The follow tab of the dynamic square no longer builds against the shared base and common code it depends on. The result type, the base fragment's view model, its square-loading and skeleton members, and the scroll-direction listener have all moved or been renamed. The sibling square screens are being brought up to date at the same time, and this fragment needs the same treatment. Its behaviour must not change: the same topic and post requests on first load and on pull-to-refresh, the same skeleton, and the same "square_scroll_state" events while scrolling.

Right now FollowFragment imports UIResult from com.lordefen.common.base and RVScrollListener from com.lordefen.common.util. It talks to the base fragment through mViewModel, setSkeletonScreen and loadSquareData, and it watches topicDataLive. The topic request is refreshSquares(1, true) on pull-to-refresh and refreshSquares(1) in lazyData, which is a confusing name for a call that loads topics. BaseDynamicFragment and the view model now expose viewModel, a skeletonScreen property, getSquareData, topicList and topicData. UIResult comes from app.storage, and the scroll helper is ScrollDirectionListener in com.lordefen.common.utils. None of the old names resolve any more.

I'm doing a straight rename rather than adding compatibility aliases in the base class. DynamicFragment, TopicListActivity, SelectTopicBottomSheetFragment and the new RecommendFragment already use the new names, so aliases would only keep two vocabularies alive. I keep every argument exactly as it is. Refresh still asks for topic type 1 with the true flag and then getSquareData(true). lazyData still asks for type 1 without the flag. requestNextPage still calls getSquareData() with no arguments. The skeleton setup stays the same: bound to rvPopular with mAdapter, the popular skeleton layout, shimmer off. It is just assigned to skeletonScreen now instead of being passed to a setter. I'll check that the property accepts the value returned by show().

The scroll listener needs the most care. The old onHide posted true on "square_scroll_state" and onShow posted false. I map onHide to onScrollDown and onShow to onScrollUp, the same way DynamicFragment does. I still need to confirm in ScrollDirectionListener that "down" really means the gesture that used to hide the bar. If it's the other way round, every listener on that key flips. The event key stays identical. The topic observer stays bound to viewLifecycleOwner and still hands each result to applyPageResult. That function's parameter type has to follow UIResult to its new package.

Other callers of the removed names across the module, and anything else importing the old UIResult or RVScrollListener, still need a check. A test should show three things. First, a refresh issues a topic request for type 1 with the refresh flag plus a first-page square load. Second, scrolling down posts true and scrolling up posts false on "square_scroll_state". Third, topic results reach the page handler only while the view exists.